Several local names in the calendar's month view say something other than what the values hold, which makes the rendering code hard to follow and easy to misread. Values from Utility.numericDate are called Julian days, a bitmask of style and display options is called parity, a bitmap's half-width is called textSpace, and a day's timestamp is just d. Anyone changing today highlighting, selection or bitmap caching has to work out what each name really means first. The names should describe their values, and the calendar must look and behave exactly as it does now.

Inside MonthView, the field todayJulianDay is set from Utility.numericDate(Calendar.getInstance()). It is compared with the same kind of value in DayRenderTask, in the background choice for a day cell, and in the grid loop. Locals such as julianDay and selectedJd come from the same helper. The helper is called numericDate, not anything Julian, so its value is probably some encoded calendar date rather than a true Julian day number. Calling it a Julian day invites someone to do Julian-day arithmetic on it. I'll rename these to todayNumericDate, numericDate and selectedNumericDate, so each name matches the helper that produces it.

In the refresh path, a local starts as phaseRenderer.style, gets 0x200, 0x400 and 0x800 added for the moon display preference and the two inversion preferences, and is compared with renderFlags. When it differs, renderFlags is updated and redrawAll is set. Nothing about that value is parity. It is the set of render flags that decides whether cached bitmaps are stale, so flags is the honest name. I'll leave the arithmetic exactly as it is, because this work is about naming only.

In drawMoonBitmap, the returned value is half the shared bitmap's width, or the ceiling of half of diameter when no bitmap exists yet. The method comment already speaks of half the width, and the value is the disc's radius, not any space for text. I'll call it radius, both in the declaration and in the return. In the grid loop, the boxed Long read back from dayCell.getTag() is only called d and is passed to DayRenderTask. That constructor treats it as the day's millis, so dayMillis reads naturally there.

With dayMillis I have to check scope. DayRenderTask already uses a name dayMillis for its own timestamp. That is a separate class scope, so declaring a local with the same name inside the MonthView grid method doesn't clash. Java would reject it only if the enclosing method already had a local or parameter of that name, and that still needs a look before I settle on it. The new numericDate locals in doInBackground and in the loop are likewise confined to their own blocks. Each rename has to touch every use in its scope, and the compiler will catch any I miss. Comments that mention these values should be checked for the old wording too.

The companion Kotlin view is getting the same treatment. There, a busy counter is called updateScheduler and an event time is just x, so the two files end up consistent in spirit. Neither side changes behaviour, and no public API or preference key is involved.

Since the change should leave behaviour untouched, the test is that the existing suite still passes and the calendar still behaves the same. Today's cell should still get the today background and label colour even when it is also marked or selected. The selected day should still be selected after a redraw. Changing the moon display or either inversion preference should still clear and redraw every cached day image. Days other than today with events should still be rendered at the event time. A quick manual pass through those cases, plus a clean compile, is enough to confirm the renames are complete and correct.